Key handling in the room screen goes through scattered one-off helpers: ButtonKt.getType to read the event type and KeyEventMatcher.matches to compare keys. Other key handlers do the same with their own helpers. We want every Compose key and value lookup to go through one consistent accessor layer, so the left/right navigation logic is easy to read and to trust.

In TaskCallback the key-down check reads the event type with ButtonKt.getType. It then turns the Android key code into a Compose key with Key_androidKt.Key. It compares that key against DirectionLeft and DirectionRight through KeyEventMatcher.matches, calling previous() or next() on the controller. Other handlers do the same job with different helpers: KeyEventUtils.getType, vb4.F and KeyIds.toKeyId. That makes the code hard to follow, and it is unclear what the matcher adds over a plain comparison. A key here is a long, so direct equality should say the same thing. I plan to read the type through ComposeValueAccessors.getType_ZmokQxo and compare with ==, matching how KeyDirectionHandler, KeyEventHandler and isSelectKey are being moved over.

One thing to check is that KeyEventMatcher.matches really is plain equality. If it does anything looser, == would narrow which keys count. I am not adding a wrapper around ==, because a wrapper would only put back the extra hop this work is meant to remove. Behaviour is meant to stay the same. A test should send key-down left, right and some other key, plus a key-up event. It should check that previous/next fire and return true only for left/right on key-down, and that everything else returns false.